In the gas fee calculation, the local holding the medium gas price is named as if the value were already scaled by 10^18. That name misleads readers about units, since the division by 10^18 happens afterwards. The variable should be named for what it holds, with behavior left exactly as it is.

The fee calculation builds a BigDecimal from gasPriceData.getMedium() and stores it in pricePow18. It multiplies that by the gas limit from getBaseLimit(), divides by 10 to the 18th at 32 places with ROUND_DOWN, and returns toPlainString. The name pricePow18 suggests the price has already been raised or scaled by 10^18. It has not. It is the raw medium value, as the comment's example of 5000000000 shows, and the scaling happens in the divide step. A reader could wrongly think the division is applied twice or is in the wrong place.

I'll rename the variable to gasPrice, which matches gasLimit beside it, and update its one use in the multiply. I'm not touching the arithmetic, the rounding mode, the catch that yields "0", or the comment, which already describes the units correctly. Because the variable is local, nothing outside this block needs to change. The result for medium 5000000000 and baseLimit 21000 should still be 0.00010500000000000000000000000000.